The claims test that attaches a taxi receipt spells out the whole upload flow inline: tap the upload card, choose the first option in the dialog, then return the picked file to the screen. These steps are noise and probably repeated across claim tests. The test should read as "attach this receipt" while checking exactly what it checks today.

Right now the test taps card_view_claim_upload, takes the latest dialog's list view and clicks item 0. It then pulls the next activity started for result and feeds it RESULT_OK with an Intent whose data is Uri.fromFile(receipt). Only after that does it assert that document_txt reads "receipt.pdf". This is test scaffolding, not a claim behaviour, and the neighbouring tests are already being tidied the same way: tickTwoClaimTypes in the timesheet tests and openPicker in the calendar tests. So I want one attach(apply, receipt) call in this file that does the same steps in the same order.

The helper needs only the activity and the file. It should receive the receipt after the test has written it, as the test does now, because the test writes the PDF bytes just before the upload. The document_txt assertion stays in the test, not in the helper, so the test still pins the file name that the screen shows. Other tests in this file that upload a document probably repeat the same steps; I still need to check that before pointing them at the helper too. Behaviour does not change, so the test should still pass without any edits to its assertions.